The portal base used to build avatar image URLs and QR-code payloads is hardcoded as a literal string in many screens. The contact detail screen, the "my" tab, the user info screen, the contact and member list adapters, group and chat settings, project settings, and the reset-password image code all write it out themselves. The copies do not even agree on the host. Avatars and QR codes should all resolve against one configured portal base. Then every screen points at the same server, and changing environments means editing a single place.

In ContactsDetailActivity the portal prefix is written out three times. It is joined to employee.getHeadImgUrl() for the Glide avatar load and again for the photo-view transition when civ_image is tapped. A third time it builds the QR "result" string, which takes the form prefix + "qrcode/mobile/" + accountId + "/" + tenantId. Other screens repeat the same pattern with different hostnames, so screens can end up pointing at different servers. Switching environments means hunting down every literal.

I'll point all of these at ApiUrl.PORTAL_URL in com.bramebex.gridsplus.biz. I could keep a private constant per activity, since each file already has a local literal, but that just moves the duplication around. The value probably needs to carry a trailing slash. The callers append relative paths like "qrcode/mobile/" and the head image path directly, and the old literals all put "/oa-portal/" directly before the relative part. I still need to check that constant's exact value. The "url" extra given to QRCodeActivity stays the relative headImgUrl, as the comment says. So QRCodeActivity presumably does its own joining, and I should check whether it also hardcodes a host.

The same replacement applies in MyFragment, UserInfoActivity (its log line and the ModifyAvatarActivity extra too), ContactsAdapter, GroupChatSetActivity, the member adapters, ProjectSettingActivity, ChatUserSetActivity and ResetPasswordActivity's vertifyImgCode load. A test should pin that the QR payload and avatar URL both begin with PORTAL_URL, with no doubled or missing slash before the relative path.